The dashboard's open-ballots notice carries a full timestamp for when the first ballot closes, while the other notices give a plain day. That is inconsistent, and it is probably confusing for members. The notice should say which day the first open ballot closes, as seen from the member's own day, in the same date form the other notices use.

Today BallotNotice holds closesAt as an Instant. OpenBallotSerializer parses the openBallots entry's closesAt string straight into that Instant and writes it back with toString. So anything rendering the notice gets a point in time, not a day like the other notices, which the test now expects as a yyyy-MM-dd date inside the "first closes" dashboard text. The fix is to make BallotNotice.closesAt a LocalDate and do the conversion where the JSON is read. There I take the parsed Instant into MemberDates.MEMBER_ZONE and keep the local date. Using the member zone rather than UTC matters: a ballot closing late in the evening UTC could fall on the next calendar day for the member.

Writing back is lossy. I can only emit the start of that day in the member zone as an Instant string, so a round trip will not reproduce the original timestamp. That is probably fine if the written form is only read back by this same adapter, but it is worth a look. DashboardSummaryQuery folds the notices by earliest close, so it probably compares LocalDates now. Ties on the same day lose their time ordering, which I accept. The adapter's doc comment should say closesAt becomes a date. The UI test should check that the notice shows a date-shaped value in the dashboard_first_closes string.